The remaining-time state that the item detail countdown publishes has unclear field names. "day" and "remainingFormatted" do not say which one is display text. "initialTime" and "currentTime" do not give their unit, and "isFinished" is vague. Anyone binding the countdown UI has to read the countdown code to know what each field holds. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today `onTick` builds an `ItemDetailModel.RemainingTimeState` from these values. `day` comes from `ToolsUtil.formatRemainingDay`. `remainingFormatted` comes from `formatRemainingTimeWithoutDayCountDown`. `initialTime` is the countdown's total in whole seconds. `currentTime` is whole seconds clamped to 0..initialTime, and `isFinished` is false. `onFinished` posts empty strings, `currentTime` 0, the same `initialTime`, and `isFinished` true. The values are fine, but the names hide their meaning. I will rename the fields to `dayText`, `timeText`, `totalSeconds`, `remainingSeconds` and `isExpired`. That makes both the text-versus-number split and the unit part of each name. Adding comments to the old names would only help people who read the declaration. Every value and both `postValue` calls stay exactly as they are.

The data class declaration inside `ItemDetailModel` has to be renamed in step. Every reader of `remainingTimeState` also needs a look and an update, probably a fragment observer or a data-binding layout, because a missed binding expression fails at build time. Tests should pin down the following. A tick of 90500 ms yields `remainingSeconds` 90. A value above the total is clamped to `totalSeconds`. After finish, the state has empty texts, `remainingSeconds` 0, `totalSeconds` unchanged and `isExpired` true.